On the ignition-on dashboard, the car view can disappear and stay hidden. This happens when the vehicle's view flag changes from a value other than "OFF" or "UNKNOWN" to a new value. The car view should always be visible again once the new dashboard data has been processed.

When a new dashboard response arrives, the code compares vehicleData.viewFlag with the previous response. If the flag has changed, it first calls setCarViewVisible(false). It makes the view visible again only inside the branch where the previous flag was "OFF" or "UNKNOWN", where the top or side GIF is chosen. If the previous flag was anything else, the view is hidden and nothing turns it back on, so the car view vanishes. The comment above the hide call already describes this gap.

The smallest fix is to add an else to that previous-flag check that calls setCarViewVisible(true). This matches the outer else, which already shows the view when the flag is unchanged. I leave the GIF-selection logic alone, because those paths already restore visibility on their own, and I update the comment so it no longer says nothing shows the view again. A test should move the flag between two values neither of which is "OFF" or "UNKNOWN", for example from "ON" to "1", and assert that the car view ends up visible. It should also check that an unchanged flag still shows the view.